The library screen's result handling still calls the service-status check, the saved-result and progress preferences, the result hand-off and the progress display under their old method names. The classes that own those methods now use new names, so this consumer no longer matches the APIs it depends on. It should use the current names and behave exactly as it does now. It checks whether the background service is still running, re-delivers a pending result at most once, clears the saved service state afterwards, and shows progress with the importing or exporting text while work is still pending.

Today the consumer sets busy from BradaLixService.isRunning. When nothing is running, it rebuilds a broadcast intent from the stored share URI, getLastResultCode and the book name, and passes it to bradaLix.deliverResult. It then calls clearLastServiceAction, so the same result is not delivered twice. While busy, it picks the importing message when the last action is one of the three import actions and the exporting message otherwise. It reads getLastServiceProgress and calls libraryView.showProgress with an empty string in place of a null book name.

The service, the preferences manager, the bradaLix handler and the library view now expose these operations as isServiceRunning, getLastServiceResult, handleServiceResult, clearServiceState, getServiceProgress and showDialog. The fix is to point each call site at its new name and change nothing else. I don't want to add compatibility aliases on the owning classes. That would keep two names for one operation and hide which one is current.

A pure rename is only safe if each new method does what the old one did. I still need to check a few of them. Does clearServiceState clear more than the last action? If so, progress or the stored share URI might be wiped earlier than before, although the share URI is read before the clear here. Does showDialog accept the same argument order: progress, handler, -1, message id, book name? Does getLastServiceResult return the same int result code? The busy flag has to stay the raw service check, so the progress branch still runs only while the service is active. The library loader now calls loadLibraryWithFlagged. That probably ties into the books flagged with 16 that are moved after the selected book further down. I should confirm that this consumer's reordering still gets the list it expects.

For tests, I want to pin down three cases. When the service is not running and a share URI is stored, the handler receives one intent with the action, data, result code and name extra set, and the saved state is cleared afterwards. When a null share URI is stored, the intent data stays null. While the service is running, the dialog receives the importing message for each import action and the exporting message for a null or other action, and a null book name becomes "".